The status TextView field in CustomerDetailsActivity is named `tv_status`, in snake_case, while every other bound view in the class uses camelCase (`tvDc`, `tvBeizhu`, `lvData`). Rename it to match the rest of the class so naming stays consistent and readable. Behaviour stays the same.

The activity binds its views with ButterKnife `@BindView`. All fields follow camelCase except the one bound to `R.id.tv_status`, which is `tv_status`. The field is used in one place here: where the switch maps a code to a label such as "完成" and then calls `setText(status)`. I rename it to `tvStatus` in the declaration and at that call. The resource id `tv_status` stays as it is, because the layout refers to that id and the naming concern is only the Java field name.

The generated `CustomerDetailsActivity_ViewBinding` assigns `target.tv_status` directly and nulls it in `unbind`. It has to use `tvStatus` too, or the project will not compile. It also needs the "field 'tvStatus'" description string. Regenerating the binding or editing it alongside covers this. The same cleanup suits similar names elsewhere, such as `tvRead` and the `p0`-style parameters in `BaseActivity`. No test is needed beyond a clean build and the status text still showing.